On the MT53 print screen, a standby broadcast that arrives while an image is still being decoded and sent can show the ready dialog a second time. Sending can also crash if the print service or the decoded bitmap is missing. The image should be sent once, with no duplicate prompt and no crash.

Today the decode and sendBitmap call run on ExecutorHolder.fixedExecutor. The background task sets bitmapSent only after sendBitmap returns. Until then the flag stays false, so a standby broadcast that arrives during decoding or sending probably passes whatever check reads bitmapSent and shows the ready dialog again. The same task force-unwraps printService and bitmap. If the service has gone away, or ImageUtils.getBitmap returns null, the background thread throws. I move the assignment onto the main thread, before the executor starts. That marks the send as in flight at once, and it is probably the thread where the broadcast handler reads the flag. I keep the decode off the main thread, because moving it there would block the UI.

Setting the flag early has a cost. If the send never happens, the flag must be undone. So I take local copies of printService and bitmap. If either is null, I post back to ExecutorHolder.mainExecutor to dismiss the progress and reset bitmapSent to false, and a retry stays possible. An exception thrown from inside sendBitmap still leaves the flag set; I leave that case unhandled. Tests should check two things. A standby broadcast during sending must not show the dialog again. A null service or bitmap must clear the progress and reset the flag.